Activities, fragments and views across the app obtain their view models through an opaque helper, v0_2, using calls like v0_2.b(this).a(...). The names don't say what they do. Replace these with the standard, readable AndroidX ViewModel lookup so scoping is clear and the code is maintainable, without changing which owner each view model belongs to.

In LSNextTrainLRStationDetailPage, onCreate gets its NextTrainLrCmsViewModel by calling v0_2.b(this).a(...) on the activity and casting the result. It then sets up data binding and hands the view model to the binding. The helper's names say nothing about ownership. In the fragment case, one call uses v0_2.a(this) and another uses v0_2.b(activity), so the reader has to guess which one scopes to the fragment and which to the activity. That is easy to get wrong.

I'll switch each call to new ViewModelProvider(owner).get(Class) and pass the same owner as before. Here that owner is the activity itself, so the scope and lifetime stay the same. The cast on the result is now redundant but harmless, so I keep it. Every other call site gets the same treatment, with the Kotlin ones using the constructor form. I replace the import everywhere. A test should check that a config change gets back the same view model instance as before.